Every Robolectric activity test repeats the same boilerplate to run the stub stock server: a StockServer field, a @Before method that calls ServerFixture.start(), and an @After method that stops it. I want that lifecycle declared once per test class, so each test only states that it needs the server running.

Today OperadorActivityTest and its sibling tests each hold a StockServer field. They assign it in a @Before from ServerFixture.start() and call server.stop() in an @After. The copies differ slightly in method names, such as start and stop versus startServer and stopServer. In ConfigActivityTest the start is also mixed in with preference setup. A JUnit rule is the natural fix. I'll make ServerFixture itself a rule that starts the server before each test and stops it afterward, exposing the running instance through get(). Tests then declare a public final @Rule field, and the static await helper stays where it is.

Callers that used server.received(...) must switch to server.get().received(...). Test classes that have other @Before work, like ConfigActivityTest's preference writes, keep that in a separately named method. Classes with no other setup drop the org.junit.Before/After and StockServer imports. Tests should still show that the server is up during each test and stopped afterward, including after a test fails.